The action classes that set a MutableState to true or false name their fields `$r8$classId` and `f$0`. These names are unclear and say nothing about what the fields hold. The fields and constructor parameters should be renamed so readers can follow the code, with behaviour unchanged.

`SetTrueAction` stores an int and a `MutableState`, and `invoke` switches on the int. Both branches call `setValue(Boolean.TRUE)` and return `Unit.INSTANCE`, and the comment already notes that the int does not change the outcome. The problem is only the names: `$r8$classId` and `f$0` are opaque, and the constructor parameter `classId` carries the same vagueness. I rename the int to `kind` and the state to `state`, including the constructor parameter, and update the comment to match. The switch keeps both branches exactly as they are. I am not folding the branches together, because this is meant to be a pure rename with no behaviour change.

`SetFalseAction` gets the same renames so the two classes stay consistent. Its default branch has a real difference in behaviour (it returns whether the value is non-null), so keeping `kind` visible there matters. Any other code that reads these fields by their old names probably needs a look. A test should pin down that `SetTrueAction` sets the state to true for kind 0 and for any other kind, and that it returns `Unit`.